On the operation-condition screen, when toggling the open-device checkbox fails to reach the server, nothing happens. The box stays in its new state even though the server never saw the change, and the user gets no feedback. The elapsed-time counter can also misbehave: restarting it can leave an old timer thread alive, so the time advances too fast or ticks once more after it should have stopped. A failed toggle should tell the user and leave the box as it was, and the counter should run as exactly one timer.

The upload callback's onFailure is empty, so mOpenDeviceCb keeps the new checked state after a failed request. I want to show a toast with net_work_error and flip the box back. Calling setChecked on its own would fire the listener again and send the very request that just failed. So I clear the listener, revert the state, and then attach a fresh CheckChangedListener. That seems cleaner than a "reverting" boolean that the listener has to check.

The timer currently relies on stopThread clearing isStartThread and the run loop noticing it on its next pass, so a thread can run up to one more second after being stopped. Worse, the start path sets isStartThread back to true and starts a new TimeThread without stopping the old one. If a start happens while an old thread still exists, both loops see the flag as true and each sends a tick. I'll call stopThread before starting and have it interrupt the thread. The loop will also check that mTimeThread == this, so a thread that has been replaced ends on its own even if it misses the interrupt.

I still need to check that the loop's InterruptedException handler leaves the loop instead of swallowing the interrupt and carrying on. Tests should cover two things. A failed upload must restore the checkbox without sending a second request. A restart must leave one thread sending exactly one message per second, and nothing more after stopThread.